The hero's energy (rage) helper has a name that says it only spends energy, but it is called with positive amounts to grant energy and negative amounts to spend it. Taking damage, landing hits and crits, picking up a rage drop and using a rage item all go through it with positive values, and skills pass negative costs. Anyone reading a line like "consume 400" on a refund reads the opposite of what happens. The helper should have a name that matches its signed behaviour. Gameplay must not change at all.

The private helper `consumeEnergy(int amount)` in `Hero` returns a boolean and returns `true` straight away when the hero is `dead`. Every caller uses it as a signed adjustment. Being hit passes 6 when `damage > 150` and 3 otherwise. Normal attacks pass 5 on a crit and 2 otherwise, and two other attack paths pass 2. The rage pickup passes `rage` and then shows "怒气增加" with the amount. The buff item with `item[0] == 1` passes its buff value. The spending side passes negatives: -400 and -250 for the two special actions, both on the key path and on the menu `case 1`/`case 2` path, and -50, -90 and -130 in `useRageSkill`.

So the name reads backwards on most call sites. The worst are the refunds. When the -400 or -250 call succeeds but the grid check (`isStopped(19)` and `isStopped(18)`, plus the spike and `hitFlag` conditions for the 250 action) fails, the code calls `consumeEnergy(400)` or `consumeEnergy(250)` to give the energy back. Read literally, that spends the cost a second time. The behaviour is correct, and only the name misleads. The next person to touch this code could easily "fix" a sign and introduce a real bug.

I'm renaming the method to `addEnergy` so that a positive argument plainly gains and a negative one plainly spends. The code suggests another option: keep a spend-only method that takes a positive cost, add a separate gain method, and flip the sign at each skill site. I'm not doing that. It touches the body and the sign of every skill call, and it would force a decision about what the boolean means for gains. The callers already treat the return as "the adjustment succeeded" only when spending, and ignore it when gaining. A pure rename keeps all of that exactly as it is and changes no arithmetic.

The method body, the `dead` early return and the boolean contract stay as they are. Every call keeps its literal value and its sign, including the refund pairs (-400 with 400, -250 with 250) and the "怒气不足" message branches. The method is private, so its callers should all be in this class, and every one of them needs updating in the same pass. The `hero1`, `hero2` and `hero6` call sites in the static handlers use the same instance method and need the same change. Before finishing I'll search for any remaining textual reference to the old name, such as a comment or a reflective lookup, though probably none exists.

I'm leaving the edge cases alone on purpose. A dead hero still gets `true` from a spend attempt. The caller then still checks the grid state, and if that check fails it makes the matching positive refund call. A rename doesn't touch any of this, and whether a dead hero should be able to act is a separate question.

Since nothing should behave differently, a test should pin down the current behaviour and show it survives the rename. Hits should add 3 or 6 energy depending on the 150 damage threshold, and attacks 2 or 5 depending on the crit. A failed -400 or -250 attempt with too little energy should show "怒气不足" and leave energy unchanged. A successful spend blocked by the grid check should end with the same energy it started with. The rage drop and the rage item should each add their buff value.